If a user reaches the final signup step without choosing a profile photo, signup tries to upload an empty image path over FTP and can fail or stall. Signup should go through without a photo, with the profile image left blank.

Right now the submit path shows a progress dialog, builds a UUID-based filename, and calls CommonUtil.FtpPathUpload with whatever pref holds under "temp_img". It does this even when that value is the empty default. The registration request FR_11102 is probably only sent after the upload reports back through mHandler. So with no photo, we try an upload of nothing and may never register the user. Later, the request data always sets "profile_img" to "img_" plus filename, which would point at a file that was never uploaded.

I'll check for an empty "temp_img" first. In that case I set filename to null, call FR_11102 directly and return, skipping the upload. That way mHandler stays untouched. In FR_11102 I send an empty "profile_img" when filename is null. I still need to confirm that FR_11102 or its response handler dismisses mProgressDialog. A test should register once with a photo and once without, and for the no-photo case check that no upload is attempted and "profile_img" is empty.